Particle emitters of the area and perimeter types do not spread their sprites over the diameter they are configured with. An emitter given a diameter of 100 should place particles within a circle of radius 50 around its position. Instead they appear to come out bunched near the centre, so bursts look like point emitters. This holds whether the diameter comes from the properties map passed to `initialise` or is set later with `setDiameter`. Emitted sprites should land inside half the diameter from the position, and visibly away from the centre.

In `EmitterNodeOpenGLImpl`, `initialise` reads `diameter` from the properties map and `setDiameter` stores the new value. Neither touches `radius`, even though the class keeps that field alongside `diameter`. My guess is that the area and perimeter emission paths place new objects using `radius`. I still need to confirm that where objects get their start position. If so, `radius` sits at whatever it held before, probably zero, and every particle spawns at or near `position`. That matches the bunching.

The simplest fix is to keep `radius` in step with `diameter` wherever `diameter` is assigned. That means `initialise` and `setDiameter` both set it to `diameter / 2`. I could instead compute half the diameter inline at each use and drop the field. But the field already exists and may be read in several places, so keeping it in sync changes less. One thing to check is whether any other code writes `diameter` directly and would skip the update. Also, `initialise` casts `properties.get("diameter")` to `Float` and divides it, so a missing key fails there as it did before.

The test should build a real emitter through `initialise` with diameter 100, position (160, 235) and a high emission rate capped at 20 objects. It should run one `update` and then read the private `emittedObjects` list and each object's `position` by reflection. It should do this for both `ET_AREA` and `ET_PERIMETER`. The assertion should require the farthest sprite to be more than 10 from the centre, which proves sprites are actually spread, and no farther than 50 plus a small float tolerance, which proves they stay inside the radius. Looping over both types in one test keeps the two shapes held to the same rule.